The consent sync code clutters its RxJava chains with explicit casts to Function and SingleSource wrapped around method references, plus the imports those casts need. The casts add noise, hide what each step does, and drift from the cast-free lambda style used elsewhere. The chains should read plainly, with the same behaviour.

In ConsentSyncManager, two flatMap calls cast their method references by hand. The GDPR check casts this::fetchUrl to Function<String, SingleSource<Response>>. The send path casts this::sendPayload to Function<ConsentRequestPayload, SingleSource<ConsentResponse>>. The compiler can work these types out from the Single upstream and the method signatures, so the casts add nothing. I'm dropping the casts and the now-unused SingleSource and Function imports. I'm doing the same in DialogConsentFlow and LimitAdTrackingDetector so the style stays consistent.

The one thing to check is overload ambiguity. Single.flatMap has a single-argument form, and fetchUrl and sendPayload probably each have one matching overload. If either had several, inference could fail, and that would show up at compile time, not at run time. Nothing else in the chains changes. subscribeOn, observeOn, the gdpr-applies header defaulting to "1", and the doOnSuccess hooks all stay as they are. Existing tests should still pass: a missing header yields true, "1" yields true, any other value yields false, and a successful send still marks the payload as sent.